Three things go wrong for a game today. A native game that calls YCSDK.init() without any event data never gets a successful doInit answer. Values the game sets through SetSDKValue, such as the om code ("setOmCode") and the device id ("setDeviceId"), do not come back from GetSDKValue as "omCode" and "deviceId". And a login after the player has entered the game does not report the last area and the time the player entered it. All three should work, and tests should cover them.

doInit currently runs JSON.parseObject on the raw event data. When a native init sends nothing, that string is empty, so the parse probably yields no object and the next getString call fails. I will make an empty payload count as "{}". Every other key then falls back to its missing-key default. Fixing the JSON bridge instead would leave other callers exposed, so I handle it in doInit. Reading values back fails for two reasons. ComponentEventHelper takes the first non-null result, so one component's empty answer hides a value another component holds. It should skip "" as well. If nothing answers, it still returns "" as before. The RnGetInformationComponent deviceId entry also needs priority 1 so that it comes before GetInformationComponent's and a device id the JS side set is read first. The last-area and last-enter-time data probably depends on stored preferences. initAutowiredProjectToolComponent currently wires nothing, so I will give it the fileTool, appTool, spTool and stringTool names and their protocols. I still need to check that this is what the login path actually reads.

The tests should pin down each case. A bare YCSDK.instance.init() should answer doInit with code "100". After one login, setting gameArea to "a7", an EnterGame role update and a second login, the answer should carry last_area "a7" and a non-empty last_enter_time. After setting the om code and device id, GetSDKValue should return them. That test then clears both values so later tests are not affected.